Question types are matched against bare integers (0 for true/false, 2 for multiple choice) in the question card's label and in several quiz screens' selection logic. Anyone reading or changing this code has to know what the numbers mean, and the copies can drift apart. The question type values should be named once and read the same way everywhere.

Today OmrQuestionCard chooses its label with a `when` on `question.type`: 0 gives "判断题", 2 gives "多选题", and anything else, unknown values included, falls back to "单选题". The daily, mock, quiz and review screens each check `type == 2` on their own to decide between toggling an option and replacing the pick. The only thing tying these numbers together is a comment. I'm putting named constants in the data package next to Question, `TYPE_JUDGE` and `TYPE_MULTI`, and matching against them. I'm not using an enum because `type` stays an Int read from the question data. That keeps the `else` fallback working for unknown values, and it means no parsing or migration is needed.

In this file the card only needs the two imports and the two branch labels swapped. Its behaviour doesn't change. The other screens switch their multi-choice checks over in the same pass. A test should check the label mapping for type 0, type 2, and an unknown value.